The shuttle route API class is still written against response and call types with unclear names (em.r_2, em.d_2, fa.o_2) and one-letter accessors such as b(), a(), d().z() and y0(). It also extends ResponseHandler and imports ShuttleRoute from app.model. Related classes are moving to standard Retrofit and Gson types on the shared BaseApiHandler, so this class no longer fits alongside them. It should work with those standard types and the ShuttleRoute model from the shuttle package. Every status check and error message callers see today must stay exactly the same.

Today every handler in this class takes an em.r_2<fa.o_2> response. It reads the status with b(), the body with a(), and the error body with d(), calling z() on that for the raw text. Requests go out through y0() with an anonymous em.d_2 whose a() is the failure path and b() the response path. These names are unclear, and they tie the class to types that sibling classes are dropping. DirectionalHireApi and AuthDomain are moving the same way, and DriverRemoteRepository already extends BaseApiHandler and is moving to retrofit2.Call and Response. This class would be the odd one out.

The job is a one-for-one translation. b() becomes code(), a() becomes body(), d() becomes errorBody(), and z() becomes string(). y0() becomes enqueue(), with a retrofit2.Callback<JsonObject> whose onFailure and onResponse replace a() and b(). The parent becomes BaseApiHandler, and the ShuttleRoute import moves to the shuttle package. I will probably need to confirm that ShuttleRoute in that package has the same constructor and setters this class uses.

I will write retrofit2.Callback, retrofit2.Call and retrofit2.Response fully qualified rather than import them. The class already imports app.callback.Callback, and importing Retrofit's Callback under the same simple name would clash. Qualifying Call and Response as well keeps the anonymous classes readable in one style. AuthDomain imports Call and Response directly, but this file also has the Callback conflict.

Behaviour must not drift. Most handlers treat only 200 as success, and the unsubscribe handler treats only 204 as success. Other statuses still end in "Error " followed by the code. Subscribe still forwards the server message only for error code 1021, and unsubscribe only for 1020. A non-JSON error body still lands in the catch and reports the exception text. Transport failures still pass t.getMessage(), which may be null, and that stays as it is. One difference needs care: string() can throw an IOException, where the old z() call probably did not declare one. Every call site is already inside a try with a catch of Exception, so that throw reports the exception text like any other parse failure. A 200 with an empty body gives a null body(), which throws and is caught the same way.

I also need to check that BaseApiHandler exposes checkTokenHeaders with a signature that accepts a context, a callback and a retrofit2.Response<JsonObject>. Every handler here calls it through super. MapService's methods (getPlaces, getPlaceDetails and the rest) also need a look: they must return retrofit2.Call<JsonObject>, or the enqueue calls will not compile. Any other subclass of ResponseHandler still in the project probably needs the same treatment, and those are covered by the wider rename.

Tests should build Response.success with a JsonObject and Response.error with a JSON error body, then assert the exact callback strings. They should cover a 200 route list, a non-200 giving "Error " plus the code, a subscribe error with code 1021 forwarding the message against another code, and an unsubscribe 204 giving "Success". They should also check a malformed error body giving "Error " plus the exception text, and a failed call passing the throwable's message through onFailure.